PaperListProgressListener is hard to read. Its constructor takes a parameter named mActivity, which looks like a member field. onProgress casts the activity field to BasePaperListActivity even though the field already has that type. The class should read cleanly and behave exactly as it does now.

The listener stores a BasePaperListActivity in its private activity field. In onProgress it builds a Message from that activity's uiHandler, sets what to the action and arg1 to the value, and sends the message. The constructor parameter is called mActivity. That name follows the member-field prefix convention, so it is misleading for a parameter. Both uiHandler accesses also cast activity to BasePaperListActivity, which is the field's declared type, so the casts do nothing except add noise. The class is final and its constructor is package-private, so this cleanup has a narrow reach. It belongs with the naming tidy-ups I'm doing in the other local-paper listeners and in ViewLocalPaperActivity.

I'll rename the parameter to activity and assign it with this.activity, following the other listeners. Then I'll drop the two casts. Callers don't need to change, because the constructor signature only changes a parameter name. A cast to the field's own declared type can't fail, so removing it doesn't change runtime behaviour. The only thing a test needs to pin down is that onProgress still delivers a message to the activity's uiHandler with what equal to action and arg1 equal to value.